A user whose verification has already been approved by the operator can still land on the verification screen, where their skills appear as tiles. The skill they already hold and the skills they could still apply for need to behave differently. Tapping a skill that is still open should take them to that skill's application in SkillActivity, so they can add skills after being verified. Tapping a skill that is already approved should do nothing. Without this, a verified user has no clear way to apply for more skills from this screen.

The verification screen, VerifyActivity2, is built from fragments that the test helpers look up by tag. For a user with role_id 1 it probably lists the backend's skills as tiles, but I still need to check what a tap on a tile does for a verified user. The rule I want is simple. A skill the user already has approved is final, so tapping it opens nothing. A skill that is still open starts SkillActivity for that skill's id, passed as the "skill" extra. I want it started for a result rather than as a plain start, so the verify screen can refresh when the user comes back. That is also why the test reads the next activity started for a result, not the next one started.

For the setup I sign a user in and have ScreenDriver.offerSkill give them a skill. Then I mark them verified in two places: in the backend record and in the cached UserSession user. If only one side says role_id 1, the screen could show either state. Reading Backend.get().skills(), I treat the first entry as the approved skill and the second as the open one. That order comes from how offerSkill and the backend seed their data, so I should confirm it. Tiles load asynchronously, so the test waits until the open skill's name is on screen before tapping anything.

The test taps the approved tile first and asserts that no activity was started for a result. Doing that first means a wrong launch from the approved tile cannot be hidden by the later one. Then it taps the open tile and pins down the target component, SkillActivity, and the "skill" extra, which must equal that skill's id. Any fix to the tile click handling in VerifyActivity2, or in its step fragment, must meet both of these checks.